The Z39.50 client fails in several ways today. Reading from standard input hits an uninitialised reader. The client's own connection reference is not kept in step with the session after init or re-init. A request built in one code path is never actually sent, and any failure there is swallowed silently. Batched result retrieval asks for the wrong number of records when the start index is not zero, and decoding walks past the records the server actually returned. Searches should retrieve exactly the requested records and report failures visibly.

The stdin field is declared but never assigned, so any prompt that reads from it throws a null pointer. I'll initialise it at declaration with a reader over System.in. The class also keeps its own connection field next to client.connection. When the session already has a connection, and after client.init.reInit(), that field is never refreshed, so later code works with a stale or null connection. I'll assign connection = client.connection in both places. In the block that copies gservResource into req.record(), the request is prepared but never dispatched. I'll call connection.doRequest(req, client.host, client.port), guarded so it only runs when both req and connection are non-null. The empty catch hides every failure here, so I'll at least print the stack trace.

The batching loop has an off-by-offset bug. It decides the final chunk size by comparing (i+index)+MaxRequestRecord against number, but number is a count relative to index, not an absolute position. With a non-zero index the condition trips too early and requests number-i records, which can be more than MaxRequestRecord. Comparing i+MaxRequestRecord against number keeps each chunk at most MaxRequestRecord and makes the last chunk exactly the remainder.

In getResultArrayList the decode loop runs to number even when the present response holds fewer records, for example at the end of the result set or when the server truncates. I'll also bound it by client.present.numberOfRecordsReturned. A test should fetch with a non-zero start index and a count above MaxRequestRecord, and check that the chunk sizes add up to the requested total. Another test should have the server return fewer records than requested and check that decoding stops cleanly.